ContentSession still relies on the unclear helpers t.e_2 and util.StringUtils to choose feature cases and build the user-agent string. As the application moves to plain platform and AndroidX APIs, ContentSession should work without these helpers while producing the same feature checks and user-agent text.

Today isFeatureEnabled switches on t.e_2.b(n), and the user-agent builder calls util.StringUtils.append to add "; jalraDor" when feature 1 is on and "; V4K" when feature 2 is on. The application class is already dropping its util.StringUtils import and other helper packages in favour of PreferenceManager and MultiDex, so ContentSession should shed these dependencies too. The helpers add nothing that plain Java lacks. I read t.e_2.b as probably mapping the 1-based feature number to a zero-based index, so I switch on n - 1. I still need to confirm that mapping and check that every case label lines up with the features callers pass.

For the suffixes, String.concat fits. str always starts as a non-null literal joined with Build fields, so concat cannot see a null receiver, and the order of the two optional suffixes stays the same. A test should pin the exact user-agent string with neither, one, or both features on. It should also check that isFeatureEnabled returns false for a number that hits the default branch.